CheckResult.hashCode relies on b_2.c, a helper imported from androidx.compose.material3. The name is unclear and the helper has nothing to do with this class. The hash should be computed through the project's own helper so the class no longer depends on that unrelated package. The result should stay the same, and hashCode should stay consistent with equals.

Right now CheckResult.hashCode folds latencyMs, ip, location and isp into the usual 31-multiplier chain, then adds 1 if udpStatus is true. Each fold step after latencyMs calls b_2.c(value, accumulator, 31). That works, but it ties a plain data class to a compose package for what is only a hash step. Sibling classes such as DiagnosticResult make the same call, so the fix should be the same everywhere. Those are moving to VpnAdapters.hashStep, so I'll use that here as well instead of writing the arithmetic inline. Keeping the nesting and the multiplier keeps the structure easy to compare with equals.

I need to check that hashStep on a String matches what b_2.c did, most likely accumulator times 31 plus the string's hashCode. If it does, hash values are unchanged. I should also confirm how it handles nulls, in case ip, location or isp can be null. A test should show that equal CheckResults produce equal hashes, and that changing udpStatus or any one of the hashed fields changes the hash.